The core SDK class has a few local variables whose names are misleading or say nothing, which makes the location-comparison logic hard to read. The worst is a flag called "otherUnknown" that actually means both fixes come from the same provider, and it needs a comment to explain that. The "tooNewer"/"tooOlder" flags are awkwardly named, and some locals are set and then used only once. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

The location comparison computes timeDiff as one's time minus two's and sets two flags: one for more than 120000 ms newer, one for more than 120000 ms older. Either flag decides the winner by age alone. Below that it compares accuracy and then checks whether the providers match. The provider check is true when both providers are null, or when otherProvider equals provider. It sits in a variable named otherUnknown, and the comment above it has to start with "Despite the name". A name that needs a disclaimer is the real problem. I will rename it sameProvider and cut the comment to a plain statement of what it means. I will rename tooNewer and tooOlder to muchNewer and muchOlder. Every comparison, the 120000L bounds and the order of the branches stay exactly as they are.

Elsewhere in the class there are single-use temporaries. The value from metaData.getString(META_API_KEY) in the API-key reader can be returned directly, and the surrounding try/catch keeps logging the warning on failure. In the user-agent builder, appName.toString() can go straight into Uri.encode. The null check and the "GarroRel" fallback stay the same. I am not extracting helpers or restructuring the comparison, because the aim is clarity at minimal risk, not new structure.

The neighbouring files get the same kind of tidy-up: builder names in the HTTP client, includeIdHeaders instead of includeCookie, pendingCommandRequest, and the redundant boolean cast. The HTTP client also takes the library version from GarroRelCore.VERSION instead of a literal, so I need to check that constant exists and still holds the same value. Tests should pin the comparison at its edges: exactly 120000 ms apart, the same provider versus different providers, null providers on both sides, and the same-provider case for a newer fix that is slightly less accurate but not much less. They should also check that the user agent encodes the app name as before.